The worker that manages external call recordings and their notification is hard to follow because many names mislead. The stored notification callback is named as if it were a progress listener. The integer passed to the notification update is really a string resource id for the status text, not a progress value. The flag for the first 500 ms has a name that does not match what it means. Locals are called service2, call2, ni or b. I want names that say what each value holds, with behaviour left exactly as it is, so the notification and autorecord logic can be reviewed and changed safely.

The worker keeps one AppUtils.NotificationCallback in a field called progressListener. updateNotification reuses it when it is handed a null callback and replaces it when it is handed a new one. The clear-progress path nulls it and rebuilds the notification, and the foreground-info path passes it to AppUtils.buildNotification. Nothing in those paths is about progress. The field is simply the callback that decorates the notification. The comments repeat the wrong word too, for example "keeps the current progress listener". I'll rename the field to notificationCallback and fix those comments so they match.

The callback's update method takes an int named progress. It is checked against -1 and otherwise passed to context.getString, so it is a string resource id for the status line. Calling it textId makes the -1 case read properly: no status text, an empty title, and text that starts with a space. The comment describing that case changes with it. In the same method, hasProgressed is true when fewer than 500 ms have passed since startTime. During that window, and only for non-phone calls, it selects high priority and the active colour. prestart describes that window better than a name about progress. The local PendingIntent ni is reused for the start, stop and manual/auto actions, so pendingIntent is enough.

In the broadcast handler, the "pop", "callInfo" and "done" cases each read the "type" extra into service2, service3 and service4. That is wrong twice over, because a separate "service" extra exists and is read in "push". I'll call each one type. "push" builds call2, which becomes call. Shadowing needs a check. The "pop" and "callInfo" locals are declared inside if-blocks within unbraced cases, so each is scoped to its own block and they do not collide. "push" and "done" have braced cases. The type in "done" must stay final because the anonymous ResultCallback captures it. I still need to confirm that the enclosing receiver has no field named call or type that a local would now hide in a way that matters. The only fields these branches use are currentCall and database, so this is probably fine.

In the autorecord decision, b and b2 only cache number != null before an && with AppUtils.isCalleeListed. Putting the null test inline keeps the short-circuit order, so isCalleeListed is still never called with a null number. The branches stay the same. With autorecord on, a listed exclusion returns, otherwise the call starts. With autorecord off, only a listed number starts.

I'm not taking this further, for example by splitting update or pulling the repeated PendingIntent flag expression into a helper. This pass is only about naming, and keeping it mechanical makes it easy to review as behaviour-neutral. All the renamed identifiers are private fields, locals or parameters, so no other code has to change. The parameter of the overridden update can be renamed without touching the interface.

A test should show that behaviour did not move. One check is that updateNotification with a null callback still reuses the previously stored callback, and that clearing drops it. Another is that the status text still gets a trailing period unless it ends in "." or "。", and is empty when the id is -1. A third is that priority and colour still switch on the 500 ms window and on isPhone. The last is that autorecord with a null number still starts in the "on" case and does nothing in the "off" case.